Saving from the photo editor does not notice when it fails. If the image file can't be written, or the copy into the gallery folder fails, the app still leaves the editor and opens the preview screen as if the save had worked, and the user's edit is lost. Saving should fail visibly instead: the user gets a message and stays in the editor with the work intact. Separately, on the preview screen, declining the system's delete-confirmation prompt leaves the loading dialog spinning forever; declining should simply close it.

Right now saveImage in DSLRActivity catches every exception from building and writing the output, logs it, and returns normally. The copy step and the move to the preview screen then run as if nothing went wrong. copyToUri behaves the same way: it catches FileNotFoundException and IOException, prints the stack trace and carries on. So when a save breaks, nothing upstream can tell, and the editor finishes. On the preview side, onActivityResult only handles a RESULT_OK for request 221. A cancelled prompt falls through and nothing dismisses loadingDialog, which was shown before the prompt.

I want failures to travel upward instead of being swallowed. saveImage and copyToUri will keep their logging but rethrow, and declare the exceptions, so the save task sees them. That task then needs a failure path that reports the problem, probably with a toast, and does not start the preview activity. I still need to check how the task handles a throw today. I could have each method return a success flag, but the callers already run inside a task with a place for errors, and rethrowing keeps that single route. I'll also close the input stream that copyToUri currently leaves open, and write the output with try-with-resources. For PreviewActivity I'll add a branch for a non-OK result on request 221 that dismisses loadingDialog only if it is showing.

There are two separate ways a save can fail, and I want a test for each. In the first, MediaUtils.saveFolderPath points at a folder that doesn't exist, so writing the file fails. In the second, a plain file sits where the gallery folder under external storage should go, so the folder can't be created and, I expect, the copy step fails. The folder path has to be restored between the two cases, or the second case would just hit the first failure again. Each case opens the editor and applies blur, then waits for the blur dialog to close before pressing save. The test then idles until the activity is finishing or a toast appears, and asserts it is not finishing and started no activity. ShadowToast needs a reset first so an earlier toast doesn't end the wait too soon.

For the declined delete prompt, I'll extend the existing preview test. loadingDialog is private, so I'll get it by reflection and show it. Then I'll deliver request 221 with RESULT_CANCELED and assert the dialog is no longer showing. The rest of that test, which deletes after a confirmation, should keep passing unchanged.